The context menu in the favourite-lines screen (linefavvc) adds its "刪除" entry with bare zeros for the group and order arguments. A reader can't tell what those zeros mean. The call should say plainly that the item has no group and no particular order, and the menu should behave exactly as it does today.

In onCreateContextMenu, the class calls super and then adds one item with contextMenu.add(0, 0, 0, "刪除"). It fetches that item back with getItem(0) and attaches an OnMenuItemClickListener. The first and third arguments are the group id and the order, and for both, zero means "none". That is what Menu.NONE stands for in the Android API, and Menu.NONE is 0, so using it changes nothing at runtime. The middle zero is the item id, which is an actual value rather than a "none" marker, so I leave it as a literal. I could define a local constant for the id, but there is only one item, so that isn't worth it.

The only other edit is importing android.view.Menu next to the existing ContextMenu and MenuItem imports. The getItem(0) lookup still works because the item is still added first. Nothing new needs testing. A quick check that long-pressing still shows "刪除" and that the delete still happens is enough.